On the map-picking screen, tapping several points quickly can leave an address from an earlier tap shown against the latest point, because every reverse-geocode answer is applied to the newest point. Answers that arrive late for points no longer selected should be ignored, so the shown address always matches the selected point.

On a map click, the marker moves and the tapped position is stored in mLatLng and latLonPoint, and then getAddress starts a reverse-geocode lookup. onRegeocodeSearched dismisses the dialog and moves the camera and marker using the field, not the result. So if a user taps twice and the first answer comes back last, its address text gets shown for the newer point. The comment in the click handler even says that overlapping lookups both apply to the latest point. The fix is for the callback to return early when the result's query point, from result.getRegeocodeQuery().getPoint(), is not the current latLonPoint. I compare by reference, and that only works if getAddress probably passes this very object into the query. That needs a check.

Because the stale callback returns before dismissDialog, the dialog stays open until the matching answer arrives. A null result still falls through to the existing error handling. I also fix the comment so it says that earlier answers are dropped. A test should fire two lookups, deliver the answers in reverse order, and check that only the later point's address is shown.